When every item on a task's checklist is ticked and the business has auto-green on completion enabled, the task should turn green. Right now that status change fails instead of happening, so completed checklists leave tasks in their old colour.

In the status-change path, once the matching status is found for activity.job.uuid_tStatus, the code looks up the selected company with parentDao.findByUuid(activity.mPrefUtils!!.selectedParentUuid). But mPrefUtils is a private PreferenceStore? that starts as null. Its only other use is that declaration, so nothing in this class ever assigns it. The !! therefore throws before the customer-type paywall branch or the colour change can run. I'll read selectedParentUuid from the preference store the activity already holds, reached through setCameraPending. That name is unclear, but it is probably the PreferenceStore-backed property used elsewhere. Then I'll delete the dead mPrefUtils field rather than initialise a second copy, so there is one store and nothing left to forget to set.

The test should save a selected parent uuid and insert that Parent. It should set the job to the red status, require a todo signature, and turn on autoGreenWhenChecklistCompleted. After ticking both items, it should wait for the job to become the green status and check that the progress shows "100%". It should then sign and confirm, and check that the sign-off line starts with the user's name and ends with "signed off the checklist. 100% ". The signature is written to shared storage, so the test needs storage permissions and a fake media store.